When the settings database is upgraded and the disk is full or an I/O error occurs, the failure is only logged. The upgrade can then be treated as finished with the settings half migrated. Separately, version strings like "2.10.5" turn into numbers that can be larger than the number for a later "3.0". Failed upgrades should leave the old settings in place, and later versions should always compare higher.

Today `getVersionNumberString` removes the dots from `SETTINGS_DB_VERSION` and parses what is left. "2.10.5" becomes 2105, while "3.0" becomes 30, so a later release can report a lower database version. I will parse the first three dotted parts and weight each one by a thousand. Appending ".0.0" before splitting makes a missing part count as 0. "2.10.5" then gives 2010005, which is below the 3000000 of "3.0". Any part past the third is ignored, and a part of 1000 or more would overlap the next one, but these limits are far beyond current versions.

Installs that stored a number under the old scheme will now see a much larger version. That probably just triggers `onUpgrade` once, but it still needs a look. In `onUpgrade`, the catches for `SQLiteFullException` and `SQLiteDiskIOException` currently log and carry on. I will rethrow both, so the helper rolls the upgrade back and the old settings stay. I will also close `dbCursor` once it has been read.

`ApplicationSettings` has the same helper and gets the same treatment. Tests should check the numbers produced for "2.10.5", "3.0" and "3.2.1", and check that a full disk during an upgrade leaves both the old version and the old values untouched.